Several data-binding classes cast observed fields to, and declare parameters of, a type called androidx.lifecycle.j0_2. That name is unclear, and it probably does not match the live-data type the view models actually expose. These bindings should refer to the real mutable live-data type. Then the code reads clearly, compiles against the standard lifecycle library, and the change handlers keep working for loading state and network state.

In OnboardingBinding2, onFieldChange sends localFieldId 0 to onChangeLoadingState and 3 to onChangeNetworkState. Both casts, and both handler parameters, use androidx.lifecycle.j0_2. Id 2, the loading count, is already cast to LiveData, and ids 1 and 4 are the header and footer bindings. j0_2 is an unclear name. In the lifecycle package, the type that fits is almost certainly MutableLiveData, the type the view model probably exposes for loading and network state. I'll switch the two casts and the two parameter types to androidx.lifecycle.MutableLiveData. I won't widen them to LiveData, because the field types should stay as the view model declares them. Widening would also make these handlers differ from the many other bindings in this sweep. The handler bodies only check fieldId and set dirty flags, so their behaviour does not change.

The same rename has to happen everywhere j0_2 appears: HealthPagerBinding, BranchBinding (with the Kotlin generic star projection), PersonalAccidentBindingImpl, PolicyPaymentBinding, SearchBinding, SearchResultBinding, ClaimListBinding, AnnouncementBinding, plus the local variable and import in SelectOneResultHandler. Any leftover reference would stop the build, so I'll search the whole project for j0_2 afterwards. A test should bind a fragment whose view model sets a MutableLiveData value for loading and network state. It should then check that no ClassCastException is thrown and that the binding marks itself dirty and re-executes.